The purchased gift cards screen shows the card's code in the "Pin" row, so users never see their actual PIN. The redeem button also opens a local route that passes only the code. The pin row should show the real PIN. Redeem should open the shared gift-card redeem destination with both the code and the PIN filled in, so the user does not have to type them again.

In PurchaseGiftCardsFragment, each gift card row labels a value "Pin" but binds it to giftCard.code. That is a plain binding mistake, and the fix is to use giftCard.pin. The redeem button, which is shown only while redeemedAt is below 0L, calls navController.navigate("redeem/${giftCard.code}"). That navController is the local Compose NavHost controller, and the route carries only the code, so the redeem screen cannot prefill the PIN.

I could add a PIN argument to the local "redeem/..." composable route. But redemption probably belongs to a screen reached through the app's deep link graph, so I'll go through the fragment's findNavController() and navigate by Uri to tellefen://subscription/gift-card/redeem/{code}/{pin}. That needs the Uri and findNavController imports. I still need to check that a destination in the fragment nav graph declares that deep link pattern with code and pin arguments. If none does, navigate(Uri) will throw. Codes or PINs containing characters like '/' would break the path, so encoding may be worth a look. Whether the local "redeem" composable is still needed also needs checking. A test should confirm that the pin row renders the PIN, and that tapping redeem navigates with a Uri containing both values.